Widgets fetch a device's unit suffix with bare numbers: getUnit(1) for temperature and getUnit(4) for humidity. A reader can't tell which measurement a call means, and a wrong number would quietly show the wrong unit. Calls should name the data type they want.

Right now the temperature dash widget builds its text from String.format("%.1f", temp) plus dev.getUnit(1).getValue(). The "1" only means temperature because of an index convention in the device code. The same literal appears in the thermostat, temp/hygro and plant code, and the temp/hygro and plant code use 4 for hygrometry. Nothing in any of these callers says what the numbers mean. I plan to use the named constants on Unit, DATA_TYPE_TEMPERATURE and DATA_TYPE_HYGROMETRY, and import Unit in each file. I'll probably double-check that they equal 1 and 4, so the unit lookup and the output stay exactly the same. Keeping getUnit's int parameter, instead of changing the method to take an enum, keeps the change small.

The null case, which shows "N/A", and the design-view branch don't change. Every other caller of getUnit with a literal has to be updated the same way. A test should check that a temperature reading still renders with the same suffix as before.